The file-target resolver interface now uses resource-config method names. ConfigFileStore still implements the old read/write names, so it no longer satisfies the interface. It also still uses the old serializer and file helpers that the config classes and utilities have moved away from.

The store needs to satisfy the reshaped resolver again, with the same read and write behaviour for every item kind.

Two fields are also stored wrongly. A texture's config records the texture's name where reopening expects its path. An audio item is built from the wrong config field. Round trips should give back what was written.

Today each `readX` method checks whether the config file exists. If it does, it reads the file as UTF-8 text through `FilesKt.readText` and decodes it with `decodeFromString` and the config's `Companion.serializer()`, or `FontConfigSerializer.INSTANCE` for fonts. It then either throws "No config for `…` found" or wraps a recursive copy of the content in the item. Each `writeX` method does the reverse. It builds a config from the item, copies the content, gets a fresh file from `tempFileProvider.createTempFile()`, and writes the encoded JSON with `FilesKt.writeText`. The pair comes back as a `TargetFile`. None of these names line up with the resolver any more. It now declares `read*Config` and `targetFor*` methods, plus a second set of open/build names. The configs now expose a `Serializer.INSTANCE` and are driven through `decode`/`encode`. For `FontConfig`, that is an alias for `FontConfigSerializer.INSTANCE`.

Both name sets are required by the interface. So I'll keep the real logic under the open/build names and have the `read*Config`/`targetFor*` methods forward to them. The alternative is to duplicate each body under both names, and then they could drift apart. Several `targetFor*` methods take config types such as `SoundConfig`, `AnimationConfig` or `ItemConfig`. Those forwarders have to cast to `AudioItem`, `GuiItem`, `Mod` and so on. That only works if those items implement the config types. I still need to check that, because any other implementation passed in would fail with a ClassCastException.

The serializer change is mostly mechanical. Reading goes through `FileUtils.readText`, writing through `ConfigWriter.writeText$default` with the charset left to its default, and temp files come from `tempFileProvider.create()`. `FontConfig` is now read through getters. `getMillisecondsPerFrame()` returns a long, while `FontItem` takes an int, so I'll narrow it with a cast. Values beyond int range would wrap, which is worth keeping in mind.

There are three real behaviour fixes. The texture writer passes `source.getName()` into the path slot of `TextureConfig`. The comment says reopening takes the stored path, because type and index are written as 0. So it should store `source.getPath()`. The audio reader builds `AudioItem` from `getEntryName()`, and it should use the config's id. On the write side, `FontConfig` is built from `getName()`; it should take the item's entry name to match what the reader expects.

`copyRecursively` keeps its shape. Directories go into a new temp directory through kotlin.io's walk, which replaces existing targets and stops at the first error. The error callback becomes a shared handler, and there is an explicit missing-source report ahead of the walk. A source that doesn't exist reports `isDirectory()` as false, though, so it lands in the plain-file branch. The new check only matters if the directory vanishes between the two calls. Plain files are copied with overwrite on and the default buffer. Character names keep the first-dot cut: "hero.v2.png" still gives "hero", and a name without a dot stays whole.

Tests should round-trip every item kind through both name sets and compare the fields. For textures, the path must survive. For audio, the id must come back. Fonts need their entry name and frame timing preserved. A missing config file must still throw the "No config for" message for every kind except characters. For characters, the name must fall back to the file name before the first dot. A directory source must be copied whole into a fresh temp directory, and a plain file must overwrite its target. Passing a mismatched config type to a `targetFor*` method should also be pinned down, so any cast assumption is visible.